On the option volatility chart, a time label is blank when the point's index is beyond the minute-bar lists. This happens when the intraday minute bars are short, or when a post-close quote snapshot appends an extra volatility point. The end-of-axis time label should still show that point's HH:mm, for example 15:31.

Right now formatTime(index) looks only in mTargetList and then mOptionList. It takes the first entry at that index whose time is positive and divides by 100000 to get HH:mm. If neither list reaches the index, it returns empty. Sigma points can sit past the end of the minute bars, either because the bars are still short during the session or because a live snapshot after the close adds a point with kLineIndex one beyond the last bar. Those points get no time label, so the last tick is empty.

I keep the minute-bar lookup first, so the existing labels don't change. Only as a fallback do I search mSigmaList for the entry whose getkLineIndex() equals the index. From its getDateTimeStamp() I take modulo 1000000000 to drop the yyyyMMdd prefix, then divide by 100000 to get HHmm. The stamp appears to be yyyyMMddHHmmssSSS, which I infer from how the test builds one. The search is linear, but the list is small.

The test should check that the last drawn text is a HH:mm time. It should then append a copy of the last sigma with the index bumped by one and a stamp ending in 153100000, redraw, and expect "15:31".